The purchase queue code calls its helper utilities through very short, unclear names such as `h.a`, `p.a`, `s.a` and `w.b`, imported from `com.google.a` packages. It is hard to tell whether a given call is a null check, builds a list, or creates a map or a set. Several other classes in the app are moving to the standard, descriptively named `com.google.common` utilities. This class should do the same, so its argument checks and collection setup are readable and consistent with the rest of the codebase. Its behaviour must not change.

Right now this class leans on four helpers with opaque names. `h.a(value, message)` appears at the top of the constructor and most public entry points. It is used as a null guard with a message: context, merchant, API client, database, comic ids, credentials, transactions and account state. `p.a(new X[]{item})` wraps a single issue or a single transaction into a list before passing it to `addIssuesToCart` or `recordTransactions`. `s.a()` creates the argument map for the purchase sync when `sinceDate` is non-zero. `w.b()` creates the collection that `issuesToAdd` is rebuilt into before it is cut off at `addSizeLimit`.

The problem is readability, not function. A reader cannot tell from `h.a` whether it checks for null, checks a condition, or does something else, and the other imports are no better. The database and settings classes are getting the same treatment at the same time. Leaving this one behind would keep two vocabularies for the same operations in the project.

I want a strict one-to-one replacement rather than a rewrite. Every `h.a` call here passes an object reference plus a message, so each becomes `Preconditions.checkNotNull` with the message text unchanged. In the books database some `h.a` calls take a boolean and map to `checkArgument`. None of those appear in this class, so I need to confirm each call site's argument is a reference and not a condition. `p.a` over an array becomes `Lists.newArrayList`. `s.a()` becomes `Maps.newHashMap()`. I could have replaced the single-element list wrapping with a singleton list or `Arrays.asList`. That might change mutability, though, and downstream code could add to or remove from the list. `newArrayList` keeps it a fresh, mutable list, which is probably what the old helper returned.

The set is the one place where the choice matters. `issuesToAdd` is filled in input order and the loop stops once its size reaches `addSizeLimit`. Which issues survive depends on iteration order. The result should also come out in the order the user added them. So I use `Sets.newLinkedHashSet()` to keep insertion order while still rejecting duplicates, rather than a plain hash set. Duplicates in the input still count only once toward the limit, as with any set.

Beyond this class, the build has to provide the `com.google.common` packages. The remaining files in the sweep need the same import swap. Once no file uses the `com.google.a` helpers any more, the dependency behind them can probably be dropped, but that still needs a look across the whole project. I also need to check that nothing else in this class still refers to `h`, `p`, `s` or `w`. A leftover call would simply fail to compile once the imports are gone.

Tests should pin down behaviour that a careless mapping could break. Constructing the queue with each null argument should throw a `NullPointerException` carrying the existing message, and so should the null guards on `getPurchaseState` and `associateComic`. Adding a single issue should reach `addIssuesToCart` as a one-element list. Adding more issues than `addSizeLimit` should keep the first ones in input order. The sync should send a map containing only `sinceDate` when the last sync date is non-zero, and no map when it is zero.